In CFR mode the data logger view keeps two static instances: the main CFR view and the CFR upload view. Today a second creation request for a slot that is already filled replaces the live instance as long as the other slot is still empty. Removing a view clears whichever slot the last-set upload flag points to, so disposing one view can clear the other view's slot. Opening the system select screen a second time also leaves the earlier toolbox manager listener registered. Each view should own its own slot, and only one listener should be active per view.

In createSingleton, CFR mode enters the creation block whenever either cfrViewInstance or cfrUploadViewInstance is null. Inside it, the id alone decides the slot. "FDT_APPLICATION_CFR_MAIN" always builds a new view into cfrViewInstance, and any other id always builds into cfrUploadViewInstance. So if the upload slot is empty and the main slot is full, a repeated main request overwrites the existing main view. The reverse case behaves the same way. removeSingleton picks the slot from the static isCfrUpload flag. That flag records only the most recent construction, so after main and then upload are created it says "upload". When the main view is disposed, it nulls the upload slot and the dead main view stays referenced.

For creation, I keep the outer either-slot-empty check and the id routing. I add a check that the chosen slot is actually empty before constructing, so an occupied slot is left alone. I considered tightening the outer condition instead, but that condition has to stay loose: it is what lets either kind be created while the other is absent. For removal, I stop using the flag and compare identity, so the slot that holds this exact instance is the one cleared. If neither slot holds this instance, nothing is cleared. That is the right outcome for a stale view. I leave the flag in place because the constructor still reads it to choose hookup tags and the executor. The redundant null checks inside the branches are harmless, and I keep them.

In the system select setup, toolboxManagerListener is reassigned every time the screen opens. The earlier listener stays registered with ToolboxManagerSingleton and keeps pointing at a browser that may be gone. Before creating the new listener, I remove the current one if it is non-null. widgetDisposed still removes the final one, and its comment needs updating. I should probably check that removeToolboxManagerListener tolerates a listener it no longer holds.

Tests should cover these cases:
- Creating main, then upload, then main again returns the original main instance.
- Disposing the main view after both exist clears only cfrViewInstance and leaves cfrUploadViewInstance intact, and the symmetric case for the upload view.
- Removing an instance found in neither slot is a no-op.
- Opening the system select screen twice leaves exactly one registered listener.